Tests that check whether something ends the process are cluttered. Each call to `Host.exits` wraps a single statement in a block that ends with a pointless `return null;`, because the helper expects an action that returns a value. The helper should accept a plain void action, so each check reads as one line and it is clear what is being tested.

Right now `Host.exits` takes a `Callable<?>` and calls `action.call()`. It installs a security manager, runs the action, idles, and reports whether the process would have exited. Calls like `launcher.setAudioSource(3)`, `Application.callback.audioSource2Change(4)` and `send(Constant.ACTION_CHANG_TO_AUX)` probably return nothing. That rules out an expression lambda, so every test has to wrap the call in a block with `return null;`. I want a void lambda that can still throw checked exceptions, because the tests declare `throws Exception`. `Runnable` can't throw checked exceptions, and I'd rather not pull in another library type, so I'll add a small nested functional interface in `Host` whose `run()` is void and `throws Exception`. `exits` takes it and calls `action.run()`, and the now unused `Callable` import goes.

The exit detection itself stays the same. The action and the idle still run inside the try, and an exception still goes to the existing catch, so the result should not change. Both callers need rewriting: the application test (source switches and second-zone changes) and the service test (aux and local broadcasts). Each block lambda becomes an expression lambda. Nothing new needs testing. The existing assertTrue and assertFalse cases should pass unchanged, which shows the semantics hold. I should also search for other `exits` callers that return a value, since their lambdas would no longer compile.